The backup screen's background jobs break if the user leaves the screen while they run. This affects loading the Drive stats, loading local storage, uploading a backup and restoring one. Each job asks the fragment for its activity again partway through the work. Once the fragment is detached, that lookup gives nothing, so the job can fail before it finishes or before it hands its result back to the UI thread. Each job should finish its work and deliver its UI callback even after the user has moved to another screen.

In the stats loader, every step calls fragment.getActivity() on the worker thread at the moment it runs. That covers building the DriveSyncManager, running StorageInfoTask and StatsTask, counting drive files, building AppUtils and finally calling runOnUiThread with StatsUpdateRunnable. The upload, restore and storage loaders follow the same pattern. If the user leaves the screen, for example through the nav_day menu item, the fragment detaches and getActivity() probably starts returning null. The calls that come after that point then fail partway through, or the final runOnUiThread fails, and the progress dialog never hears back.

My fix is to read the activity once, in the constructor, while the fragment is still attached, and keep it in a final activity field. Every later use goes through that field. I considered checking getActivity() for null and skipping the work, but that abandons the upload or restore the user asked for, and the upload runnable's comment already promises the callback is posted whether or not the work ran. Using getApplicationContext() would cover the manager and task constructors, but it cannot provide runOnUiThread. Holding the activity for the length of one job keeps it alive a little longer than it would otherwise live, and I accept that.

This assumes each runnable is constructed while the fragment is attached, which I still need to confirm at the call sites. The same change has to go into BackupRunnable, RestoreRunnable and StorageLoadRunnable. A test should build BackupRunnable and RestoreRunnable first, leave the screen, drain the main looper, and then run both. It should then assert that "groups.json" reached the drive and that the restored groups are in the database.